The view-binding class for the community tab keeps its two clickable views in fields whose names are bare numbers. Nothing in those names says which view each one holds, so anyone reading or debugging the bind and unbind logic has to trace back to the lookup calls. The fields should be named after the views they hold: the "add" layout and the community-manager layout. This is part of a wider readability cleanup across the app, and behaviour must stay exactly the same.

TabCommunityFragment_ViewBinding looks up two views, R.id.ll_main_add and R.id.ll_main_community_manager, with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the fragment's OnClick. In unbind() it clears both listeners and nulls the fields. Those fields are called view2131296745 and view2131296746. It is unclear which number goes with which view unless you line them up against the assignment order in the constructor.

I'll rename the fields to viewLlMainAdd and viewLlMainCommunityManager, deriving each name from the id it stores. That matches the scheme I'm using in TabFoundFragment_ViewBinding, for example viewLlFoundFragmentZuowen. I considered dropping the fields and clearing listeners some other way in unbind(). I'm not doing that, because the comment says they exist so unbind() can detach the listeners, and the goal is readability, not a change in structure. The pairing has to stay exact: the field set right after the ll_main_add lookup becomes viewLlMainAdd, and unbind() must clear and null that same field.

Every use of the fields is inside this class, so a rename touches only the declarations, the two assignments and the four lines in unbind(). Nothing outside should refer to these private fields. The other cleanups, such as tvSubmit and attr, are separate. For testing, bind the fragment and check that tapping each layout still reaches OnClick once per debounce window. After unbind(), check that both views have no click listener and that the target's fields are null.